The drag helpers for device tests are awkward to use. To drag in app coordinates, a test has to spell out every waypoint itself. The level test that dresses stage models rebuilds the "lift straight up first, then move across" path by hand, so the rule for avoiding a slide on the rail lives in the test and not the device helper. App-coordinate drags should take just a start and an end point and get the same safe path that window drags already use.

Today `drag` builds a fixed waypoint list. It goes from the start point, then 30 pixels up, then across at the target height, through a midpoint, to the end. It hands that list to a package-private varargs `path`, which presses, moves through each point with a 150 ms wait and lifts at the last point. `dragApp` takes a varargs list of app points, maps each one through `window`, and calls `path` directly. That skips the lift-off logic in `drag`, so a caller like `LevelTest` has to repeat the `y - 30` step and the midpoint itself. Nothing else seems to need an arbitrary path, though I should check for other callers of `path` or the varargs `dragApp` first.

I'll narrow `dragApp` to four ints. It will map the start and end through `window` and delegate to `drag`, so both entry points share one path shape. I'll fold the loop into `drag` with an inline array and drop `path`, since keeping a general helper with no remaining users only invites the same duplication again. The lift now runs in window pixels, after mapping, where before `LevelTest` applied its 30 in app units. If the app-to-window scale isn't 1, the lift distance changes. That should be fine as long as the lift clears the rail. `LevelTest` becomes a single call with the start and end points. A test should confirm that a rail item still lands on the model, and that `isStageModelReady` holds afterward.